ProfileFactory builds its cached PreferencesManager lazily with no locking. When several threads ask for it at the same moment, more than one manager can get built and the cached field can be overwritten. Callers need to get a single, fully built manager even under concurrent first use.

Right now the static mPreferencesManager is checked for null and then assigned with no lock. The comment says outright that this is lazy creation without locking. Two threads that both see null will each run the initialization, including the fine-level logging. Each builds a manager for the default scope of its own ServiceContext, and the last one to write wins. A reader on another thread may also see the reference before the object is fully published. The static initializer and mRelationshipMgr are probably set up differently, and I won't touch them.

I'll use double-checked locking on ProfileFactory.class and make the field volatile, so publication is correct and the fast path stays lock-free once the manager is set. I'm not synchronizing the whole method, because that would serialize every later call for no gain. An eager static init won't work either, because creation depends on the current ServiceContext. The existing catch block still wraps everything. If construction throws, the field stays null and the next caller retries. A test should race many threads on the first call and assert that exactly one manager is built and every caller gets the same instance.